The utility class that every screen uses for locally cached data is named as if it were only a queue for retrying orders. In reality it holds goods, stores, accounts, registers, taxes, currencies, invoices, payment methods and saved orders, and only one of its jobs is queuing unsent orders. The name misleads anyone reading the return-by-sale screen, the terminals screen, the account chooser or the Store model. Give the class a name that says it is the app's local data store. Callers should read clearly, and behaviour must stay exactly as it is.

Today the return-by-sale activity does every local lookup and write through OrderRetryQueue. It calls findGoods, getGoodsMap and saveGoods when restoring stock after a return, including for set components in adjustSetStock. It calls findStore for receipt addresses and the order's store fallback, findCurrency, findTax, findAccount and findInvoice. It calls saveOrder and updateOrder to persist the sale, its fetched payments and the synced id after export. None of this is retrying. The same holds in ActTerminals, which reads payment methods, the account map and registers, and in Store.fromJson, which resolves tax ids. The class is really the local cache with a send queue attached, and the name hides that.

I am renaming the class to LocalStore and updating every import and static call. The calls in this activity map one to one, so the receiver changes and the methods and arguments stay as they are. The Javadoc on loadSalePayments also names the class where payments are persisted, so I am updating it too. Otherwise the text would point at a class that no longer exists.

I considered two other options. One keeps OrderRetryQueue as a thin deprecated alias that delegates to the new class. The other splits the queue into its own class, apart from the cache. The alias is not worth it here, because every caller is inside this project and can move at once. Keeping two names would leave the confusion in place. The split is a real design change. enqueue and the lookups probably share storage and locking, so separating them risks changing behaviour in a step that is only meant to rename. So enqueue stays on the renamed class, and ServerFlowsTest calls it as LocalStore.enqueue.

There are a few edge cases. This activity has locals named store of type Store, and Store.fromJson is also switching its local from st to store. None of them clash with a class named LocalStore, so there is no shadowing. In Store.fromJson, the (Tax) cast on getTaxesById().get(...) goes away. That only compiles if the map is typed to return Tax, so I need to confirm that signature rather than assume it. The rest of this activity keeps its raw Map and Collection use, such as getGoodsMap and the raw Set in adjustSetStock. I am leaving those unchanged so the rename stays behaviour-neutral. String keys like "doc_saved" are not tied to the class name, and I should check that persisted preference or file names are not either. If they were derived from the class name, the rename would orphan existing data on devices that upgrade.

Beyond this file, the other users have to move together: AccountChooserDialog, ActTerminals, the Store model and ServerFlowsTest. There are probably no further callers, because the change reaches only the files I have listed. A project-wide search for the old name must come up empty, including comments such as the one in Store.fromJson about getTaxesById, and any reflection or ProGuard rules that name the class.

For tests, the server-flow test should still pin the behaviour through the new name. A queued credit order sent with enqueue must reach the backend's orders list exactly once. After loading, findAccount, findStore and findGoods must return the cached entities with the expected ids and names, and an account added on a later load must be found. If these pass unchanged apart from the class name, the rename has kept behaviour intact.